The click listeners and callbacks used by the match detail screen have parameter and local names like paramMatchDetailActivity, paramView and localIntent. These hide what each value is and make the code harder to read and review. They should be renamed to plain, descriptive names, with behaviour left unchanged.

OpenPlaceMapClickListener keeps a reference to the MatchDetailActivity. In onClick it builds an Intent for BaiduMapActivity, puts the activity's coffenet under the "key_data" extra, and starts it. Its sibling OpenMapClickListener sends signedCoffenet under the same key. The logic is fine. The names are the problem: paramMatchDetailActivity, paramView and localIntent say nothing beyond their type. I'll use activity for the constructor argument, which matches the field it assigns, v for the unused View, and intent for the Intent.

This is a rename only. The extra key, the choice of coffenet over signedCoffenet, and the existing comment all stay as they are. The same renaming goes across the sibling listeners and callbacks so the package reads consistently. Nothing outside these files refers to parameter or local names, so no callers need to change. A test would only need to confirm that clicking still launches BaiduMapActivity with coffenet in "key_data".